The ProfileActivity Robolectric tests install a WorkManager instance for each test and never clear it. That global state leaks into later tests and can make them depend on run order or fail unpredictably. Each test should leave WorkManager as it found it.

The test class imports Configuration, WorkManagerImpl and WorkManagerTaskExecutor. That probably means its setup builds a WorkManagerImpl and registers it as the process-wide singleton through WorkManagerImpl.setDelegate, then launches InspectionHomeActivity and ProfileActivity. Nothing clears that delegate afterwards. Robolectric reuses the JVM across test classes, so the stale instance, with its database and executors, stays reachable. Any later test that calls WorkManager.getInstance gets the previous test's object and not a fresh one. That is a classic source of flaky, order-dependent tests.

The smallest fix is a JUnit @After method that calls WorkManagerImpl.setDelegate(null), mirroring how setup installs the delegate. I prefer this to a one-time class-level teardown because the delegate is probably set per test in @Before, so it should be cleared per test too. I still need to check that nothing else in the class depends on the instance after the test ends. Verification is simple: run this class alongside others that use WorkManager, in both orders, and confirm they pass.